When the switch action fires, it schedules its delayed map refresh through a coroutine task object that comes from an unrelated package. The refresh should instead run through the app's own upload-side map continuation, so that the switch's map refresh no longer depends on that outside class.

Right now SwitchInvoker launches on Dispatchers.IO, in the lifecycle scope of the fragment's view lifecycle owner, with CoroutineStart.DEFAULT. It passes that launch a new MapRefreshTasks.DelayedMapRefresh(fragment, null), which is imported from ghostupload. The app.valleno.upload package already has SetupMapContinuation, and its DelayedMapRefreshB takes the fragment and exposes invoke(continuation). I want the refresh to go through that class, next to ImageGenerateResultCoordinator, rather than through a class from another package.

The launch call expects a two-argument block of scope and continuation. DelayedMapRefreshB only needs the continuation, so I wrap it in a lambda that ignores the scope and calls invoke. The dispatcher, start mode and view-lifecycle scope all stay the same, so the refresh still stops with the fragment's view. The ghostupload import goes away. A test should check that the refresh runs after the switch fires and is cancelled once the view lifecycle is destroyed.